The reply screen's input-text update is wired through an opaque dispatcher that takes an untyped Triple and a bare number. That makes it unclear what actually changes in state. I want this update to be a plain, typed state reducer on the reply screen's own state, so its effect is readable and checked by the compiler.

Right now UpdateInputTextAndCursor extends StateTypeDispatcher from the chatroom package. It wraps an InputTextAndCursorReducer built with the literal 1, and it carries a Triple<*, *, *>, so nothing at the call site checks what the three parts are. The sibling updates in this package (AddReplies, SelectEmoticonItem, UpdateEmoticonPacks and others) are moving to the Reducer interface over ArtiReplyState. Keeping this one on the old dispatcher would leave the reply screen with two state mechanisms.

I'll make it implement Reducer. reduce casts the incoming MviState to ArtiReplyState and copies inputText from the given value. The Triple becomes Triple<String, Int, Int>, which matches the ArtiReplyState.inputText field and the ChangeInput action. The cast throws if another state type is passed, and the siblings accept that same risk. Callers that build this with an untyped Triple still need a look. A test should check that reduce replaces only inputText and leaves every other field unchanged.